Several Robolectric test classes start the sign-in screen in the same two steps. Each one launches the activity, then runs the looper until the sign-in button exists. The code that builds the device-launcher intent is also copied between the launch test and the screenshot test. Because the same few lines are repeated in LaunchTest, LaunchApp, ForgotPasswordTest and SignInTest, they can drift apart when the readiness check changes. I want one shared way to open the sign-in screen and wait for its form, and one shared way to get the launcher intent, used by every test.

In LaunchTest, a private static `launcher()` asks the package manager for the launch intent of the app's own package. Three tests then call `launch(SignInActivity.class, …)` followed by `waitFor(() -> activity.findViewById(R.id.btn_signin) != null)`, either with that intent or with the sign-in intent captured from the events screen. LaunchApp builds the same launcher intent inline. SignInTest has its own private `showSignIn()` that always passes an empty `new Intent()`. ForgotPasswordTest repeats the launch-then-wait pair as well.

The duplication exists because nothing shared fits these call sites. The fix is to move both pieces into AppTestCase, since every one of these classes already extends it and it already owns `launch` and `waitFor`. There, `launcher()` becomes a protected static, and `showSignIn(Intent)` takes the intent as a parameter. A parameter is needed because the callers really differ: some pass the launcher intent, some pass the intent started by the events activity, and some pass an empty intent. A no-argument version that hard-codes `new Intent()`, as SignInTest's helper does, would not cover the launch paths. I keep the local name `final` so the lambda can capture it.

I then replace each call site. SignInTest's calls become `showSignIn(new Intent())`. The imports of Intent and RuntimeEnvironment that LaunchApp no longer uses should go, and AppTestCase needs imports for RuntimeEnvironment and SignInActivity. Behaviour should not change, so the existing assertions are the check: the splash ends up GONE, the alpha assertion still holds, and no activity starts when the remote-config URL cannot be reached. All of these should still pass without edits.